The dump-log helper for CShot export tasks does not match the task class: it reads members under names the task does not expose, and they are not reachable from outside it. It also prints the selected files under the "selectedIds" label. The log should compile and show each value under its correct label.

ExportCShotDumpLog reads task.cShotName, task.releaseCShotData, task.destinationFolder and task.selectFiles. ExportCShotTask has none of these. It declares data, selectedIds and selectFileImageInfos as protected or private constructor properties. It also declares getCShotName() and getCShotFolder() as protected abstract functions, not properties. So the dump log cannot reach them, and even if it could, the "selectedIds" line would print the file list instead of the ids.

I could add public property wrappers on the task. The smaller fix is to widen those members to internal, since the dump log is internal too, and call the functions by their real names. The subclass FlatCShotExportTask overrides cShotName and cShotFolder as properties, and ExportFolderCShotTask overrides cShotName as a property, so those need to become function overrides to match.

getCShotFolder() can return null. StringBuilder appends that as "null", which is fine for a log line. A test should check that invoke() puts the name, data, folder, ids and files each under its own label, and in particular that "selectedIds" shows the id list.